MainActivity's shared callback class implements interfaces with opaque names (c.b_2, j_2, w1.i) and overrides methods named a and c. Nobody reading it can tell that it handles activity results and swipe-to-refresh. The class should implement the real AndroidX callback and refresh-listener interfaces, with their real method names and the real file-chooser result type, so it reads and compiles against the standard library. The dispatch by kind and the reload on refresh must behave exactly as before.

Right now MainActivityCallbacks implements c.b_2, j_2 and w1.i. Its a(Object) switches on kind: kinds 0 and 1 cast the result to Map, kind 2 casts it to c.a_2 for the file chooser, and anything else casts it to Boolean. Its c() reloads the web view whatever kind is set. These are plainly ActivityResultCallback.onActivityResult and SwipeRefreshLayout.OnRefreshListener.onRefresh, and the chooser result is ActivityResult. MainActivity's static onFileChooserResult now takes ActivityResult, so the cast has to match that.

I'll make the class generic in O and implement ActivityResultCallback<O>, because the launchers expect callbacks with different result types. One generic class keeps the single kind-dispatching instance and avoids splitting it into four classes. The w1.i interface has no visible method of its own here, so I'm dropping it. Whether anything still refers to it needs a look. The casts still throw ClassCastException on a wrong pairing, and the doc comment keeps saying so. ChatFragmentCallback gets the same treatment, with Toolbar.OnMenuItemClickListener in place of f1_2. A test should check that each kind reaches the right MainActivity handler with the right result type, and that onRefresh reloads the web view for any kind.